A multi-word name whose first word the lexicon knows (for example "Big Smoke", where "Big" has the lemma "big") does not get tagged when it appears in text. Names like this should be recognised by their surface form, in the case the text uses, just as single-word names such as "Paris" already are.

In MWDecorator, the surface form of a token is built and looked up only when type == 0. The fallback that retries the surface form when it differs from the lemma is gated on the same condition. The comment I'm adding says the analyzer sends 65535 as that first argument, so for the analyzer the surface lookup probably never runs. Only lemmas get tried. A unit stored as "Big Smoke" is then searched for under "big" and never matches. I'll drop the type check and do the surface lookup for every token. Keeping the lemma_matches_surface_form guard means a form that equals its lemma is still looked up only once. Special-casing 65535 would be more fragile than removing the gate, and other callers that pass 0 behave as before.

The test should tag "I saw the Big Smoke." against a node whose name is "Big Smoke". The output should begin with "Big Smoke -> london : ". This covers the case where the first word has a lemma that differs from its surface form.